The transfer scheduler loses track of how many tasks are running when it is used from several threads at once. Tasks finish on their own worker threads while the UI thread is adding, starting or removing tasks. Because of this, the running count drifts. More transfers than the configured maximum can end up running at once, or queued tasks never start. Removing all tasks can also fail partway through. The scheduler should always respect its concurrency limit, start queued tasks reliably as others finish, and let tasks be added, stopped or cleared from any thread without corrupting its state.

Right now nothing in the scheduler is synchronized. taskFinished is called from each task's worker thread and decrements nb_task, then calls Start. Meanwhile addTask, startTask, Start and removeAll run on the caller's thread and read or modify the same tasks list and nb_task counter. So the check nb_task<max_tasks and the increment can interleave with a decrement. There is a second problem in the counting itself. Start increments nb_task after every startTask call, but Task.Start silently returns when the task is aborted, working, disposed or finished. A task that never actually started still takes a slot, and since taskFinished will never run for it, the slot is never given back. A forced startTask from outside the loop had the opposite issue: it started the task without counting it at all.

My fix has two parts. I make the scheduler's public entry points synchronized, plus getNextTask, so the list and the counter are only touched under the scheduler's lock. Task.Start, in another file, changes to return whether it really launched the worker. startTask then increments nb_task only when that returns true, and the increment moves out of the Start loop into startTask. Every start path now counts exactly the tasks that run. I could have put the counting inside Task, but the limit belongs to the scheduler, so keeping the counter here is simpler.

removeAll disposes tasks while iterating tasks. Disposal probably ends up calling removeTask or otherwise modifying the list, so I iterate over a copy to avoid a ConcurrentModificationException. Holding the scheduler lock while calling into tasks could deadlock if a task's synchronized methods call back into the scheduler from another thread. That ordering still needs a look in Task, workEnd and taskFinished. A test should check that queued tasks all finish, that stopping and resuming works, and that the number of running tasks never exceeds max_tasks.